The scene grid loads its open and closed mode icons from an image server whose base address is written directly into the adapter, so pointing a build at another server means editing code. I want that base address to come from the `melsator.images` system property, falling back to today's server when the property is unset. The adapter's image-loading calls should also be readable.

Right now the adapter picks a path for each grid cell. The cell whose position equals `mode.getIndex()` uses `getOpenFilePath()`, and every other cell uses `getCloseFilePath()`. A null or empty path leaves `path` empty and sets the local icon directly. Otherwise the fixed server prefix is joined to the path and handed to Picasso with a placeholder drawable. That prefix is repeated in both branches, and the Picasso chain uses single-letter methods like `a(...)`, whose meaning is unclear. I'll write it as `with(context).load(path).placeholder(...).into(...)`. This chain sets only a placeholder and no error drawable, and I'll keep it that way.

I'll read the prefix with `System.getProperty("melsator.images", ...)` at the point where the path is built, instead of caching it in a field, so a property set after startup still applies. The default stays the current server, so behaviour is unchanged when nothing is configured. The empty-path check still runs first, so a missing path never becomes a bare prefix. The other adapters that load server images should read the same property so all icons come from one place. If someone sets the property with a trailing slash, the URL probably gets a double slash, which still needs a look. A test should check three things: with the property unset, the URL keeps the old prefix; with it set, the new prefix is used; and an empty path still falls back to the local icon.